When the auto-login launcher starts before the phone has a location fix, a login can go out more than once: once from the launcher's timer and again when the fix arrives late. The same problem appears when the user denies the phone-state permission. A second start of the launcher must also log in exactly once. Wanted: each launcher start sends exactly one login, without the device id when that permission is denied. The main screen should stay full screen with the navigation bar shown.

I expect ActivityAutologin to have several triggers that can each fire a login: the timer that gives up waiting for a location, the location listener, and the callback for the phone-permission request. None of them knows whether another has already sent one. There is also a static `activityClosed` flag that the test host has to reset between tests. Because it is static, it outlives the activity, so a second launch in the same process probably starts with stale state. That explains why the second-start case matters. I will make the "already logged in" guard belong to each launcher instance and drop the static, which also lets the host stop resetting it. Resetting the static in onCreate would also work, but it would still let a finished launcher's late callbacks act on the next one's state.

The late-fix test has to reproduce the race. It clears every provider's last known location, starts the launcher, and waits for MainActivity, which shows the timer has logged in. It then delivers a fix at AppHost.LAT/LON, settles, and counts "/ Login marko@example.com" lines in DispatchServer.requests(). It runs twice in a loop, so the running total must equal the start number. That pins down one login per start and rules out zero on the second start. The permission test denies READ_PHONE_STATE, waits for MainActivity, then delivers a denial for request code 1342 straight to the launcher and expects one login. The denial path should proceed without the device id and not send a second request.

I am also pinning the main screen's system UI visibility to 1284 in the existing start test, so that my launcher changes cannot quietly break full screen with the navigation bar shown. I still need to check how MainActivity sets these flags.